The job-seen update still goes through the old HTTP client's header and JSON-send calls, while the other job and seeker tasks are moving to the app's new request entry point. This one call should follow, so that marking jobs as seen keeps working once the old path goes away.

Right now JobSeenTask takes the payload that markJobsSeen built from params[0]. It builds auth headers through getHttpClient().getHeaders, using InboxFragment.getUserId and getToken on fragment.context. It then posts the JSON string to the updatejobseen endpoint with getHttpClient().sendJson and wraps httpResponse.getJson() in a TaskResult. The preference, matched-jobs, job-detail and portfolio tasks are all switching to getImageStore(), which uses createAuthHeaders for headers and postJson for JSON bodies. So I make the same swap here, keeping the URL, the payload and the user id and token sources unchanged.

The name getImageStore is unclear for a general request service, but it is the one entry point the other tasks now share. I will not add a wrapper for just this task. The existing catch still covers a missing parameter, as the comment says, so nothing is sent in that case. A test should check that the updatejobseen call carries the given JSON and the auth headers, and that a response still turns into a TaskResult.